The preference key names in SettingsDialog don't describe what they store. keyTradeTiming actually holds the round's time report, and keyHoldAlert holds whether holdings are read. That makes the settings code and the tests hard to follow and easy to misuse. Give the keys names that match their meaning. Keep the stored strings unchanged so that saved user settings still load.

Today the constants in SettingsDialog have names that don't match what they control. keyTradeTiming ("srst") feeds volumeKeyTurn, which the test helper's comment calls the round's time report. keyHoldAlert ("srhld") feeds boldText and seems to govern reading holdings. Likewise keyPlayAlert and keyVibrateAlert are the two news sources, and keySpinnerSpeed and keySpinnerRange are the pause interval and the extra passes. The class comment warns that renaming a stored string drops the saved value. So I rename only the Java identifiers, to names like keyReportTime, keyReadHolding, keyEastMoneyNews and keySnowballNews, and leave every string such as "srst" and "srhld" as it is. The field names in ReadSettings stay out of scope for now.

Every reference has to follow the rename: ReadSettings, the save path in SettingsDialog, AppTest.quiet, ReadingControlTest, and the two prefs setups in this news test. That last one turns off the time report and the holding readout so that only quotes and titles are read. The tests should behave exactly as before, because the keys on disk don't change.